In the consent handling helper, showing the consent form is written as a static routine that has to be handed the very object it belongs to. It then reaches into that object's fields and methods through the argument. This is awkward to read and easy to misuse. The consent form should be shown by the helper instance itself, with the same behaviour after the user dismisses the form.

Today `showConsentForm` is static and takes a `ConsentClass` argument. The success callback of `requestConsentInfoUpdate` passes `ConsentClass.this` to it. Inside, the dismissal listener works through that argument for everything except `privacyOptionsRequired`. It checks `consentInformation.canRequestAds()` and calls `initializeMobileAdsSdk()` if ads are allowed. It sets `privacyOptionsRequired` when `isPrivacyOptionsRequired()` holds. Then it hands `activity` to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. All of that except `privacyOptionsRequired` is instance state, so the static form and its parameter add nothing. I'll make it an instance method that uses the fields directly, and call it plainly from the callback.

`privacyOptionsRequired` is assigned unqualified now and stays that way. An instance method can still reach it whether it is a static or an instance field. The listener lambda now captures `this` instead of the `consentCls` parameter. That keeps the same object alive for the same time, so lifetime doesn't change. `onConsentFormDismissed` can stay static, since it uses only the `FormError`. Any other caller of the old static signature still needs a check, though the callback is probably the only one. A test should pin down two things after the form is dismissed. The ads SDK is initialised exactly when `canRequestAds()` is true, and `privacyOptionsRequired` becomes true when privacy options are required.